The progress calculations in TransferActivity carry `(float)` casts on every denominator, such as `(float) list.size()`, `(float) mu` and `(float) filelist.size()`, even where the numerator is already a float. This clutter makes the percentage formulas hard to read and check against the worked examples in the comments. Please tidy these expressions so only the casts that matter remain. The progress values shown on the circular bar must stay exactly as they are today, during both the data-update phase and the file-transfer phase.

Each progress update in TransferActivity divides a counter by a collection size or chunk count, and every operand is cast to float. The first phase computes `(int)(((float) num / (float) list.size()) * 45)`. The file phase uses `(float)filenum/(float)filelist.size()*45+55`, plus a partial form that divides `(float)(fen+1)` by `mu` and `filelist.size()`. In Java, once the left operand of `/` is a float, the int on the right is promoted to float anyway. So the casts on the divisors add nothing. Only the cast on the leftmost numerator matters, because it keeps the division from being integer division.

My plan is to keep that first cast in each division chain and drop the casts on the divisors. In the partial-progress expression the chain runs left to right: `(float)(fen+1)/mu` is float, and dividing that by `filelist.size()` stays float. In the second term, `(float)filenum/filelist.size()` is float on its own. I leave the numerator casts in place on purpose. Removing them would bring back integer division, and progress would snap to 0 until completion. I also leave the `(int)` truncation in the first phase alone, since the comment there describes that behaviour (num 2 of 4 gives 22).

The divide-by-zero situation does not change. The comment mentions a `mu > 0` check that guards the chunk division, and the sizes are only used where the surrounding logic already handles them. A test should pin down the values from the comments, 22, 66.25 and 71.875, to show the results are identical.